The chat attachments layout binding still looks up its camera, gallery and location view ids through the old `sa.taxa.captain.R` class. The app's resources now live under `sd.dispatch`. The binding should resolve its ids from the current package so the attachments layout keeps binding correctly after the move.

Right now `LayoutChatAttachmentsBinding.bind` reads `cameraViewGroup`, `galleryViewGroup` and `locationViewGroup` from the fully qualified `sa.taxa.captain.R.id`. It finds each `LinearLayout` with `ViewBindings.findChildViewById` and breaks out of `missingId` with that id if the view is null. The package moving to `sd.dispatch` is why this breaks: once the `R` class is generated under the new namespace, these references point at a class that probably no longer exists. I'll change the three lookups to `sd.dispatch.R.id` and update the comment above them. The null checks and the break-with-id behaviour stay as they are.

I'm keeping the fully qualified form instead of switching to an import. That way every lookup names its source explicitly, which matches the comment. Other bindings and source files probably carry the same old package name, so I need to search the project for any remaining `sa.taxa.captain` references. A test should inflate the attachments layout and check that all three groups bind, and also check that a layout missing one group fails with that group's id named.